The left-side decorations of the chart sit too low whenever a top margin is configured. The side label, the circle marks, the badge arcs and the left dimension angle are all placed relative to the bottom of the chart, but their vertical position accounts only for the bottom margin. With a non-zero top margin, these elements drift down by that amount and no longer line up with the rows they annotate. I want all four elements to sit in the same place whatever top margin is set, so the left edge matches the chart body.

Right now every left-edge element in ChartRenderer gets its Y from the same base. The base is this.offset plus dimens.getTotalHeight(), sometimes less getStepHeight(), less getBottomMargin(). The side label also adds getStrokeWidth(). drawAngleLeft does the same thing without the offset: getTotalHeight() less getBottomMargin(). The top margin never enters any of these, but it seems to be part of the total height. So as the top margin grows, the computed bottom edge moves down by the same amount and every left-side element follows. The likely cause is that getTotalHeight() counts both margins, while these positions remove only the bottom one.

I could change what getTotalHeight() returns, or add a helper for "drawable bottom". Either would change behaviour at every other place that calls getTotalHeight(), and I can't be sure the other callers want that. I'd need to check them all first. The narrow fix is to subtract getTopMargin() next to the existing getBottomMargin() at the four spots: the side label, drawCircleMarks, drawBadge, and the angle drawn when getLeftCount() is greater than 2. That keeps the rest of each expression as it is, including the step-height row and the stroke-width nudge on the label. Because every element moves by the same amount, they stay aligned with each other. The X positions are not touched.

For edge cases, a zero top margin gives exactly today's positions, so existing layouts without a top margin don't move. The circle marks still only draw when getLeftCount() is above 0, and the angle only when it is above 2. The painter is still built and positioned either way. I should check whether the right-side counterparts, if any exist, have the same omission. I haven't confirmed that, so they may need the same correction.

A test should use dimens with a known non-zero top margin. It should check that each painter's posY, and the Y passed to drawAngleLeft, is lower than before by exactly the top margin. It should also check that with a zero top margin the values match the current formula.